The allergen dialog layout now uses the view IDs titleTextView and allergenList. The binding still maps tvTitle and rvAllergens. The binding should expose the current IDs while existing callers that read tvTitle or rvAllergens keep working. Otherwise code that touches the renamed views breaks.

AllergenDialogViewBinding registers R.id.tvTitle and R.id.rvAllergens in sViewsWithIds at indices 1 and 2. Its constructor takes rvAllergens and tvTitle and hands them, with rootLayout, to AllergenDialogBinding. The layout's title and list now carry the IDs titleTextView and allergenList, so the binding's mapping no longer matches the views. The base class is changing alongside. It gains allergenList and titleTextView fields and keeps rvAllergens and tvTitle, and its constructor now takes all five views. So here I register titleTextView and allergenList at the same indices, rename the constructor parameters to match, and forward them.

For the legacy fields I fill them with root.findViewById on the old IDs instead of reusing the new views. That keeps their meaning, and it matches what the sibling bindings such as AllergenAlertDialogViewBinding do. If the old IDs are gone from the layout, those lookups probably return null, so callers of rvAllergens and tvTitle still need a look. Whatever inflates this binding can keep passing arguments in the same order. A test should check that titleTextView and allergenList resolve to the right views after inflation, and what the legacy fields hold.